On the whole-book discount list, tapping a book row or the row's description area does nothing. A book row should open that book's detail screen, and the description area should open its follow-on screen. Without this, users can browse the sale but cannot act on it.

DiscountListFragment.onClick routes taps by view id. It checks for R.id.item_bookinfo_layout to open book detail through NomalActivityLauncher.openBookDetail with sub type 1. It checks for R.id.discription_layout to start the screen with sub type 41, or the other branch when the user is not logged in. The list rows probably carry the click listener and the Bean_Book tag on R.id.book_root and R.id.item_layout instead, so neither branch matches and taps fall through. That needs confirming against the row layout. I'll match on the ids the rows actually use. The tag check and the login branching stay as they are, so this fix is smaller than changing the layouts.

The existing E7 test only checks that the fragment is added and the sale name appears, so I'll extend it. It should click the first book_root row and expect a WL_NomalActivity intent with zz_sub_type 1 and a key_bookid equal to the row's tagged novel id. Clicking item_layout should then open WL_NomalActivity with zz_sub_type 3. That is the not-logged-in path in the test, which still needs checking against the else branch.